Several names in the video detail screen and the helpers it calls are hard to read. They have stray numeric suffixes, a typo, or cryptic abbreviations. Examples are the view-count request tag with a trailing "1", the fullscreen flag named fS, a getParams_2 method, a market-opening helper and a date formatter that both end in "1", and a preferences setter spelled saveOpenCOunt. Every name should say plainly what it means, and every caller across the app should be updated. Behaviour must stay exactly the same. The aim is to make this screen and the shared utilities easier to maintain and to search.

The detail activity works, but its names get in the way. The recommendation request is tagged with HTTP_FLAG and the view-count request with HTTP_FLAG1, so the reader has to go to the doc comment to learn which tag is which. The fullscreen state lives in a boolean called fS. The fullscreen listener, onBackPressed and a log line in onCreate all read or write it. The method that pulls the VideoModel out of the intent is called getParams_2, which says nothing about what it does. The helpers it calls add more noise: Ap.openGoogleMarket1, TimeUtil.getDateTimeFromMillisecond1 and AppPreferences.saveOpenCOunt, the last one with a capital O typo.

None of this changes behaviour, so the work is purely renaming. I'll call the tag HTTP_FLAG_VIEW_COUNT so it pairs visibly with HTTP_FLAG. The flag becomes isFullScreen, following the usual boolean naming, and getParams_2 becomes getIntentParams. The helpers lose their suffix or typo: openGoogleMarket, getDateTimeFromMillisecond, saveOpenCount. One alternative is to add new names and keep the old ones as deprecated delegates. That would leave two entry points for the same thing, which is exactly the clutter I want gone, so I'll rename in place and update every call site.

The helpers have callers outside this activity. Ap.openGoogleMarket1 is also used by the rate button in Setting and twice in MainActivity, once from the navigation drawer's rate item and once from the home rating card. Those all have to move to the new name in the same change or the build breaks. The TimeUtil and AppPreferences methods probably have callers elsewhere too, and I still need to search the project for them before I'm done. The compiler will catch anything I miss, since these are static methods and there is no reflection over these names.

What must not move is the stored data and the wire values. saveOpenCount still writes the "open_count" key, so existing users keep their open count. The rating card's rule stays as it is: it appears once the count reaches 3 and the user has not rated. HTTP_FLAG_VIEW_COUNT keeps the value 1002, and onCompleted still returns early for anything other than HTTP_FLAG. That means the view-count reply keeps being ignored. The date format in TimeUtil stays yyyy-MM-dd HH:mm in Locale.US. I'm leaving the log tags and their "fs=" text alone. Only the variable they print changes, so anyone filtering logs by tag sees nothing different.

The comments that mention the old names need updating in step. The doc comment on the tags, the fullscreen listener's description, the note in onCompleted and the explanation in onBackPressed about why vplayer is already set when the flag is true should all refer to the new names. Otherwise they point at identifiers that no longer exist. The onCreate comment about reading the model before super.onCreate stays correct. Only the method name changes, and it is still called first.

There is no new behaviour to test. The useful check is that the whole project compiles and that existing behaviour holds. Pressing Back in fullscreen should leave fullscreen without finishing the activity. The open count should still persist across launches under the same key. The rate actions should still open the store page. The time label should show the same formatted date. A small unit test on getDateTimeFromMillisecond with a fixed millisecond value would pin the format down cheaply.